The trading calculators and related shopping-cart code call the precision-and-strategy rounding helper with bare integer codes: 11 for discounted prices, 12 for subtotals, 14 for totals, 15 for the final due amount and 22 for total quantity. Nothing at the call sites says what each number means. A wrong or mistyped code would round an amount under the wrong company setting and nothing would catch it. We want every such call to name the setting it depends on, in one consistent way across purchase, sale, transfer, expenditure and cash code. Rounding behaviour must stay exactly the same.

In PurchaseTradingAttributeCalculator, the discounted price is computed as price minus price times (1 − discount). It is rounded through BigDecimalUtil.updateByPrecisionAndStrategy with code 11. A sku line's subtotal, price × quantity × packing number, uses 12. The grand total of product subtotals is summed unrounded and then rounded with 14. The sale and transfer calculators use the same codes for the same roles. The expenditure calculator and the transfer cart state use 14 and 22. The cash session uses 15 for the final due amount, and the transfer order item formats its count string with 22. The numbers are probably keys into the company's precision configuration. As bare literals they are opaque and easy to get wrong.

My plan is to replace each literal with a named constant on PrecisionAndStrategy in the company domain model, where the precision settings already live: PRECISION_DISCOUNT_PRICE, PRECISION_SUBTOTAL_PRICE, PRECISION_TOTAL_PRICE, PRECISION_DUE_FEE and PRECISION_TOTAL_QUANTITY. A constant of its own in each calculator would spread the same numbers around again. Switching the helper's parameter to an enum would touch its signature and every other caller, so I leave that for later. The constants must keep the same int values, so that behaviour is identical. I still need to confirm PrecisionAndStrategy defines them with those values and that the helper accepts the type passed.

Every literal call site needs the import and the swap. That covers the three trading calculators, the expenditure calculator, the transfer cart state and order item generator, and the cash session. The remaining literal calls in the project still need a search to find any stragglers. Tests should pin down the rounded outputs: discounted price, sku subtotal, total, due fee and total quantity, for a fixed configuration. That way any drift in the values shows up, including the zero total the expenditure calculator returns for a null or empty list.